When a camera connection finishes from a helper such as DeviceConnectUtils.connAndIntoPlayer, nothing on our screens reacts, so the user stays where they are instead of seeing the camera's live view. Every screen that can start a connection should open that device's live view once it is connected. The live view must also know when the user came from the device search, so it can offer newly found cameras extra hints such as changing the default Wi‑Fi password. Helpers also need a plain way to get a context from any of our screens.

Right now the common base activity only implements IMsgObserver, and its msgArrival returns false, so screens ignore what they do not handle. It has no handler for the UI messages that helpers post. The connect helper reports success with the id android.R.id.checkbox and the connected Device as payload. No screen picks that up, so a successful connection leads nowhere. The choice of that framework id as a message code is unclear, but the helpers already send it, so I match it rather than invent a new one.

I want to handle this once in the base class. If each screen launched the player on its own, the intent extras would be copied across many activities and would drift apart. So the base implements UiMsgId. Its onMsg checks that the id matches, that the payload really is a Device, and that the activity is not finishing. Then it starts LightLivePlayerActivity with extra_uuid and extra_bssid taken from devUuid and bssid. It also sets is_from_device_search to true only when the receiving screen is itself a SearchDeviceActivity, which lets the live view show the new-camera hints only in that case. I also add getContext() returning the activity itself, for helpers that expect a context source.

The base also documents the album select-mode message (android.R.id.content with a Boolean), but it only describes it and does not handle it here. Screens that need it, probably the album screens, should override onMsg and call super so the player launch still works. A test should check that the player opens with the right extras and the right is_from_device_search value. It should also check that nothing starts when the activity is finishing, when the payload is not a Device, or when the id is different.